Adapters and fragments still cast the result of every findViewById call, for example to TextView, ImageView or RoundedImageView. The project's SDK level now makes that lookup generic, so the casts are redundant, clutter the view-binding code and raise lint/IDE warnings. The code should drop them, with no change in behaviour.

In MatchUserAdapter's getView, when a new row is inflated from home_grid_item, each holder field (profileName, profileImage, badgeImage) is filled with an explicit cast on findViewById. Because findViewById is generic with the compile SDK we build against, the return type is inferred from the assignment target. The casts add nothing, so I can strip them. Once they are gone, the TextView, ImageView and RoundedImageView imports are unused here and should go too. The field types in MatchViewHolder are left alone, and inference relies on them, so they must stay TextView, RoundedImageView and ImageView. I'm not adding a view-binding library, because this is meant to be a mechanical cleanup.

I'm doing the same sweep in NotificationAdapter and UpdatesFragment. The local ImageButton variables there carry their own declared type, so inference still works. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment. The build compiling cleanly is the main check, and perhaps a smoke test that inflates a grid row.